The snackbar that offers to open an intent, plus its action button, is wired through a click listener class called M2.k_2. Nobody reading the code can tell what that class does. The behaviour should stay exactly the same, but the listener should carry a descriptive name that says what it is for.

Inside CallbackAction, once the intent resolves to an activity, the snackbar is set to LENGTH_LONG. Two instances of M2.k_2 are then built. The one with kind 1 captures mainActivity and the intent, so clicking it starts that intent. The one with kind 0 captures the snackbar and wraps the first listener, so it runs the action and then closes the snackbar. The second instance goes on the action button when the label text is not empty. The class is already documented as a two-value listener that switches on kind, but its name says nothing. The class is being moved into app.ui.actions and renamed SnackbarClickListener, so this file only has to switch both constructions to the new name.

The constructor signature (owner, kind, target) stays the same. That means the kinds and arguments stay as they are, and so do the empty-label branch and the visibility handling. I still need to check whether this file needs an import for the new package. I also need to search for other callers of M2.k_2. A test should check two things. With kind 1, a click starts the captured intent. With kind 0, a click runs the wrapped listener and then closes the snackbar.